The job-creation holder and the job holder are being moved to one consistent way of reading the current job, and the job creation model's field names are changing with them. The quick-hire worker selection screen still reads the creation holder's job and job id the old way, so it no longer builds against the reshaped holder. It needs to keep working unchanged.

Today SelectWorkersForQuickHirePresenter reads jobCreationHolder.job in the initializer of selectedProfiles. It takes the first shift, casts it to JobShiftCreateDeprecated and marks every worker as selected. It also reads jobCreationHolder.jobId for the "taskId" analytics parameter in both the Next and cancel events. The creation holder is settling on explicit getJob() and getJobId() calls, which JobDetailsPresenter already uses for getJob(). So these property-style reads have to become function calls. I could add property aliases on the holder instead, but that leaves two ways to reach the same state, and the holder refactor is meant to remove exactly that.

Behaviour should not change. The initializer still fails if the job has no shifts or the first shift is not a JobShiftCreateDeprecated. I still need to check what getJobId() does when no id is set. A test should check that every worker in the held first shift starts out selected. It should also check that both analytics events send the holder's job id as "taskId".